The shared image-size helpers now report whole-number widths and heights, so the GIF render creation paths in the render factory no longer line up with what `GifRenderData.defaultData` expects. Both `GifRender` and `MyGifRender` creation should build correctly again and keep producing elements sized to the computed bitmap size.

Right now `createGifRender` and `createMyGifRender` call `ContentImageResourceUtil.calculateBitmapSize(gifUrl, defaultWidth, "3005")`. They pass `size.width` and `size.height` straight into `GifRenderData.defaultData` beside the Float `defaultTransX` and `defaultTransY`. With the size helper now returning integer dimensions, probably Int, those arguments no longer match the Float parameters. The cleanest fix is to convert at the call site with `toFloat()`, which is what the other callers of the same helpers are doing. I could instead add an Int overload of `defaultData`, or have the util return floats again. But that would split the codebase across two size conventions, and the rest of the refactor already settles on integer sizes with explicit conversion. Pixel-scale ints convert to Float exactly, so the result should not change.

The same conversion is needed wherever these sizes reach float fields. That includes the new-render data factory, the image, video and web-resource closures, the canvas editor, and the real-size ratio calls. Any remaining callers still need a look. A test should create each GIF render and check that the data's width and height equal the computed bitmap size and that the trans values are passed through unchanged.